The location helper talks to the Baidu location SDK through single-letter methods (d(), e(), c(), a(), b()) whose meaning can't be read from the code. I want it to use the SDK's descriptive calls for the same things, so coordinates, start/stop and option setup are readable and easy to check, with no change in behaviour.

Today onReceiveLocation ignores a null location and otherwise stores latitude from d() and longitude from e(). startLocation builds the client once, sets the option, registers the listener, then calls c() and a(). On later calls it calls c() only when b() returns false. The option is set to Hight_Accuracy, then a("WGS84"), b(app name), a(5000) and a(true). stopLocation unregisters the listener and calls d() on the client. From context these mean latitude, longitude, start, requestLocation, isStarted and stop on the client, and setCoorType, setProdName, setScanSpan and setOpenGps on the option. I map each call to its named form and keep the order and the values. The risk is the overloaded a(): it takes a String, an int and a boolean, and these must not be mixed up. d() also means two things, latitude on BDLocation and stop on the client. Every other part of the flow stays the same, including the safe call on isStarted, where a null client gives null rather than false and so starts nothing. The same kind of renaming is happening in other files, for example getString4 and getString3 becoming getString. I still need to confirm that the SDK version on the classpath exposes these names.

A test should feed a fake location and check that latitude and longitude are not swapped. It should also check that start runs only when isStarted is false, and that the option holds WGS84, a 5000 scan span and GPS on.